The store option image adapter refers to view IDs in its item binding that no longer match the layout, so it probably fails to compile. The row's height sizing and its click handling need to point at the views the layout really has, so that option images show at the right size and can be tapped.

In the view holder constructor, the height comes from screen width: it is the single-column width times 19/34, plus a 15dp margin. That height is written onto the layout params of binding.imageLayout. In bind, the click listener that toggles selection in edit mode is set on binding.itemLayout. The generated binding for this item layout probably no longer has those fields. Other adapters and activities are being moved to the IDs their layouts now declare, such as container, image and header. So the fix here is the same: use the view names that exist in the layout, not rename the XML back.

The sizing should go on containerLayout, the outer view, and the click on optionLayout. The height math stays the same, and so does the early return when the row is not in edit mode or the group is immutable. I still need to check the item layout XML to confirm those IDs, and that optionLayout covers the area that should be tappable. A test should check two things. The container gets the computed height. A click on optionLayout toggles the option only when editMode is true and the group is mutable.